The test driver has two helpers that hand a finished screen's result back to its caller. They take their arguments in opposite orders, and only one of them first idles the main looper. Tests mix them up easily. I want one way to return a result, with one argument order, that behaves the same in every test.

Right now AppDriver has returnResult(caller, finished), which passes the result straight to shadowOf(caller).receiveResult. It also has result(finished, below), which first idles the main looper and then does the same thing. DataCardTest calls result(pin, confirm) and result(confirm, card), which puts the finished screen first. DthTest, BillsTest, MobileRechargeTest and PickersTest do the same. Two helpers that do the same job in opposite orders invite swapped arguments. I keep returnResult, because its order (caller first) reads like Android's onActivityResult. I move the looper idle into it so no caller loses that flush, then delete result.

Every call site flips its order. In DataCardTest that gives returnResult(confirm, pin) and returnResult(card, confirm), and the other test classes change the same way. While I'm in AppDriver I also make find public, so ShopTest can drop its private copies of tap and find. The tests should keep asserting the balance, the "circle" detail and the submitted-recharge dialog text. That shows results still arrive after the swap.